The driver bids list has two problems. When several bids arrive together, only some rows appear, because the list is told about just one new item. Also, a recycled row that once hid a missing price estimate keeps it hidden for a later bid that has a real estimate. Riders should see every bid, and every estimate that exists.

In DriverAdapter.addItems I loop over the incoming bids, append the new ones, and then call notifyItemInserted(items.size - 1) once. When a batch adds two or more bids, the RecyclerView hears about only the last position, so its idea of the item count falls behind the data. I record items.size before the loop and announce the range from that index through the new end. That is more precise than calling notifyDataSetChanged, which would rebind rows that have not changed. The binding code has a second bug. When costEstimate is zero or less, it sets layoutCostEstimate to GONE. The positive branch only sets the text and never makes the block visible again, so a recycled holder keeps the block hidden. Both binding paths need the VISIBLE assignment.

The test adds two bids, one with a zero estimate and one with 22.0 and a different pickupTime, probably so they don't collapse as duplicates. It checks that the observer counts two insertions. It then binds one holder to position 0 and then to position 1, and asserts that the estimate block is visible.